Every screen switch records the screen just entered on the progress store's resources object, but the ScreenRegistry docs say it is the player's state that holds the id of the screen last entered. That is the value the rest of the game reads. As a result the player's state never follows navigation and goes stale. Likewise, startup marks the resources object active instead of setting the player's login flag. Screen changes, whether immediate or queued, should update the player's state, and startup should set the player's login flag.

Right now GameMain has two kinds of switch. The immediate ones, enterHud, enterSettings, enterHelp, enterLevelSelect and enterDialog, call getResources().setCurrentScreen with a ScreenRegistry id and then setScreen. The others post an Enter*Task through Gdx.app.postRunnable, and each task does the same write before switching. The ScreenRegistry comment says the player's state holds the last entered screen, so these writes land on an object nobody consults for that. initProgressStore also calls setActive(true) on resources rather than setting the player's login flag.

I want every write to go to getPlayer().setState, with the same id each site already uses, and the startup flag to go to getPlayer().setLoginFlag(true). I could keep setCurrentScreen and mirror the value onto the player. That would leave two sources of truth that can drift apart, so I'd rather have one. The pairing of method names to screens looks odd: enterHelp goes to resultScreen and enterDialog to loginScreen. I am not changing which screen each one opens, only where the id is recorded. The comment on initProgressStore must now refer to getPlayer(), because every switch dereferences it. I still need to check that BattleContext.init() creates the player before anything calls enter*.

A test should call each immediate enter* method and check that the player's state equals the matching ScreenRegistry id. For the queued paths, it should run each task directly and check the same. It should also check that after initProgressStore the player's login flag is true.